HomeShareService has a few readability problems. An instance counter that only logs login failures is called `i`, which is easy to mix up with the loop variables nearby. `isNetworkConnected()` declares locals up front, sets them to null, and returns through a flag that is always false. `saveUgl2Clound` takes its message array under the name `mString`. `multiContentChangeMSG` computes a length it never uses. I want these tidied so the service reads clearly. Behaviour, log output and dialog handling must stay exactly the same.

The handler's error branch shows a toast and logs "LOGIN-----------" plus a post-incremented field named `i`. That field is class-level state. A few hundred lines down, `saveUgl2Clound` has its own `for (int i ...)` loop, so a reader has to work out which `i` is meant. Calling the field `loginRetries` says what it counts. The debug string stays the same, and so does the increment-after-read order, so the logged numbers don't change.

In `isNetworkConnected()`, `isNetworkRemind` is always false, and the ternary `mNetworkInfo != null ? true : isNetworkRemind` just means `mNetworkInfo != null`. I'll initialise the two locals where they are declared and return the comparison directly. I'll keep the debug log line and the `getActiveNetworkInfo()` call as they are. I'll also leave alone whether `connManager` can be null, because the current code doesn't guard against it either. I'm not trying to change how connectivity is detected, only to remove the noise.

For `saveUgl2Clound`, the parameter `mString` reads like a member and doesn't say what it holds. `multiContentChangeMSG` already calls its array `messageContent`, so I'll use that name here too. The rename touches every access: the length check against 9, the reordered ten-element `newMsg` built from indices 0, 8, 1 through 7, and 8 again, and the else branch that parses index 2 into `share_type` and passes the array to `showSystemDialog`. Every index has to stay exactly where it is. Swapping one by mistake would quietly reorder the dialog fields. The loop variable `i` in this method is local and now no longer collides with a field. In `multiContentChangeMSG`, the local `length` is assigned and never read, so I'll delete it. Computing `messageContent.length` has no side effects, so removing it changes nothing.

All of this is private or parameter-level, so no callers need to change. Anything that used the field `i` would have to be inside this class, and the handler is the only place I know of; a quick search of the file will confirm it before I rename. For testing, behaviour should be identical. A useful check is that `isNetworkConnected()` returns true with an active network and false without one. Another is that `saveUgl2Clound` still builds the same reordered array for nine-element input and still parses index 2 otherwise. Repeated login errors should still log an increasing counter starting at 0.